The view-binding classes such as OrderPlaceActivity_ViewBinding depend on helpers imported from a package called `unnamed` for view lookup and click listeners. That package is not part of the Butter Knife library the rest of the binding code uses, so these classes are fragile and confusing. The binding classes should use Butter Knife's own lookup and click-listener classes, and field and click behaviour should stay as it is.

The binding currently finds the confirm button with `ViewFinder.findRequiredView` and casts it to TextView with `ViewFinder.castView`. It attaches a `ClickListener` whose `doClick` calls `onConfirmClick`. The title bar is bound through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding that happens to call into the `unnamed` package. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those in the same places. They take the same arguments: source, id, the quoted description string and the target class. The listener exposes the same `doClick` hook. I keep the call shapes and the description strings unchanged so that missing-view error messages stay the same. I don't wrap or re-home the old helpers.

This is not a one-file fix. The same `unnamed` imports appear in the other bindings, including PositionOrderEditFragment2, NewLoginActivity and OrderConfigFragment, and those need the same swap. Probably more files do too, so I'll search the project for any remaining `unnamed.` references. DebouncingOnClickListener ignores rapid repeat clicks. It is worth checking whether the old ClickListener behaved the same way, because a double tap on confirm could now fire only once. A test should inflate the layout, check that mBtnConfirm and mTitleBar are bound, and check that a click calls onConfirmClick.